The one-shot event type that the payment screen uses for retry and finish signals is getting a renamed firing method. The view model still calls the old name, so it has to follow the rename. Otherwise it will not compile, and the close, back and retry behaviour must stay exactly as it is now.

PaymentViewModel sends signals through event objects at three points. The refresh relay callback calls getRetryEvents() when the payment state is not TRUE. onCloseClick fires finishEvents. The back handling fires finishEvents unless the enlarged barcode is showing, and in that case it clears the barcode instead. All three go through the method currently called trigger. That method is being renamed to fire on the shared event type, so the call sites here have to switch to fire.

I'll leave the branching alone: the check on getPaymentState(), the enlargedBarcode check and when each event is sent all stay the same. I don't want a deprecated trigger alias kept around, because keeping both names invites mixed use. Other view models and tests that call trigger probably need the same update, so I still need to look across the project for them. A test should confirm three things. Close emits exactly one finish event. Back with the barcode enlarged only collapses it and does not finish. The relay emits a retry only when the payment state is not TRUE.